In the set-reminder list, tapping a row's date picker, its remark field or its "set reminder" button acts on the wrong row. The picked date, the chosen SMS template text and the values read when saving all come from whichever row's views were created last, not the row the user touched. Saving with an empty date also crashes instead of showing the "Please select reminder date" error. Each row's controls should read and write only that row's date, remark and title. An empty date should give the validation message, not an exception.

The adapter keeps three fields, remark, reminder_date and reminder_title, and each ViewHolder constructor assigns them. So they always point at the most recently created row. Three paths rely on them. onDateSet is probably where the picked date is written into reminder_date. sms_templates_dialog gets the adapter and writes into remark. The set_reminder click handler reads both. After scrolling or with several rows on screen, all three touch the wrong row. The remark click listener is also attached through the shared remark field inside onBindViewHolder. That means binding a row hooks up whichever remark view was last assigned, not the one belonging to the holder being bound.

Turning these into per-row state would mean changing how the date callback and the template dialog find their target. Both are wired to the adapter as a whole, and the dialog lives in tabActivity. The smaller fix is to re-point the three shared fields at the tapped row before any action runs. I'll add a selectRow(holder) helper that looks up R.id.remark, R.id.reminder_date and R.id.reminder_title from holder.itemView. The date icon, remark and set_reminder handlers each call it first. The remark listener gets attached to holder.itemView.findViewById(R.id.remark), so it belongs to the bound row. The doc comment on the fields needs updating to say they track the row last interacted with.

Separately, set_reminder splits the date on "-" and reads str[2]. An empty string splits into a single element, so it throws before the existing empty check can run. I'll return "" for an empty date so the check that sets "Please select reminder date" is reached. A non-empty value with fewer than three parts still throws, and the comment should say so accurately. The remaining validation and save logic after that point stays the same.

A test should check three things. Picking a date from row two's icon fills row two's field, even when row one's views were created later. Choosing a template from a row's remark updates that row's remark only. Pressing set reminder with an empty date shows the error rather than crashing.